After signing out from the settings screen and returning to the profile page, the profile still shows the signed-in user's name and VIP info. The profile should show the logged-out state, with the login prompt and login hint, as soon as it becomes visible again.

While the profile is covered by another screen, ProfileFragment sets `stopped` between onStop and onStart. During that time it skips every `loginModuleView.setData` call, while stats and lists still update. So a sign-out in SettingActivity updates the counts, but the login header keeps the old user. onStart only clears the flag and never catches up on what it skipped. The simplest fix is for onStart to call `setData(User.getCurrent())` when it is coming back from a stop and the view exists. The alternative is to stop skipping setData while stopped. I would rather keep the skip and do one refresh on return than redraw a hidden view. The null check covers the case where onStart runs before the view is created.

The existing test never pauses or stops the host, so it cannot catch this bug. I'll make the test pause and stop the host when settings opens, then restart and resume it after logout. The test then checks that `user_name` reads "点击登录", `user_vip_info` equals `profile_login_hint`, and the vocabulary count is "0".